The key for related-article grid impressions is built by one helper, and the picture detail screen builds the same string for its category name through a differently named helper. Consolidate on one article-key helper so both places build it the same way.

Right now RelatedArticleGridAdapter sets the impression info (type 37) using ItemKeyHelper.buildKey with the article's mGroupId, mItemId and a null third argument. PictureDetailLayout builds its category name by calling CategoryNameHelper.buildCategoryName with the same three arguments. These look like two names for one job. So I'm moving both callers onto a single ArticleKeyHelper.buildKey and leaving the arguments untouched. In this adapter the change is only the import and the call. The null-currentArticle fallback to 0L in bindData doesn't change, and neither does the isEnabled() guard around addImpression.

Any other callers of the old helpers still need checking, since more files are in this change. A test should confirm that the impression key for a given group and item id matches what the old helper produced. If it differs, impression logging will quietly go wrong.